Analytics calls are inconsistent across the app. Some places use EventTracker.onEvent, others JAnalyticsEvent.onEvent, trackEvent or userClickEvent, each with its own argument shape. That makes tracking hard to follow and maintain. Every event should go through the one JAnalyticsEvent tracking call, with each event name kept unchanged.

In CompanyAuthClickListener, the click handler sets the company flag and jumps to JumpName.Auth.COMPANY. Only after that does it log "company_regist_auth" through EventTracker.onEvent(activity, ...). Other call sites mix EventTracker, JAnalyticsEvent.onEvent, JAnalyticsEvent.trackEvent and JAnalyticsEvent.userClickEvent, with the JAnalyticsEvent calls passing the context explicitly. I want a single form everywhere: the trackEvent extension on JAnalyticsEvent's companion, called on the context as the receiver. Each file then imports JAnalyticsEvent.Companion.trackEvent, except the advert jump code, which imports JAnalyticsEvent, and drops its unnamed.EventTracker or JAnalyticsEvent import. I am not keeping EventTracker as a thin wrapper, because that would leave two entry points alive.

Here the call becomes activity.trackEvent("company_regist_auth"). It stays after jumpTo, so the tracking still fires only after the screen opens. Other places need the same treatment. That includes the advert jump code, HomeFragment and the several call-phone confirm listeners. In each one the event strings must stay identical. A test should check that clicking logs exactly "company_regist_auth" once, after navigation.